The transport scheduler tests resource buffer entry flags with bare numbers: 1 for content accepted from a channel, 2 for ingress content, and 3 when checking for either. The comments explain these numbers, but nothing ties them to the buffer's own definition of the flags. If the bit values change there, or a new flag is added, these checks quietly go wrong. I want every flag test and flag write in the scheduler to use the buffer's named flags, with behaviour left exactly as it is today.

The scheduler handles buffer flags in five places. While delivering, it treats an entry as hopped when bit 1 is set, which keeps channel content away from Tesseract-facing targets. On the drain-back path it only returns the first entry to its source when `(e.flags() & 3) == 0`. Ingress refuses new input while the first entry carries bit 1. Ingress inserts with flag 2 and channel acceptance inserts with flag 1. Every one of these uses a raw literal, and the comments next to them had to spell out what "bit 1" and "flag 2" mean. The mask 3 is the worst of them: it silently stands for "hopped or ingress".

I'll use `ResourceBuffer.FLAG_HOPPED` and `ResourceBuffer.FLAG_INGRESS` everywhere. Nothing else needs to change in the same step, so these constants probably already exist on `ResourceBuffer`. I still need to confirm that they really have the values 1 and 2. If they don't, this stops being a pure rename and changes behaviour. For the combined check I'll write the OR of the two constants rather than adding a third "any" constant. That keeps the drain-back condition readable as "neither hopped nor ingress", and it stays correct if more flags appear later. I'll reword the comments so they name the flag instead of a bit number.

There is no new edge case, because the conditions keep their shape: `!= 0` for membership and `== 0` for absence. Other places that build or read entry flags, such as the buffer itself or any serialization, are worth a quick search for more literals. A test should pin down the current behaviour. Channel-inserted content must not reach Tesseract-facing targets. It must also block ingress while it leads the buffer. Neither channel nor ingress content may be drained back to the source, while unflagged content still can be.